In the photo viewer screen, the code that runs when a photo is set as wallpaper or handed to "set picture as" calls getString(R.string.Gallery102101_activity_title) and throws the result away. These dead lookups clutter the handlers and suggest the title is used when it isn't. Remove them without changing any analytics or wallpaper behaviour.

In Gallery102101_Content there are three places that call getString(R.string.Gallery102101_activity_title) as a bare statement. They are in the direct "Set as wallpaper" path, in the "Set picture as" chooser path, and in the fallback wallpaper path inside the nested try. Each call sits just before the Analytics.logEventWithLabel / Analytics.logEvent pair, and nothing reads the returned string. Analytics takes its own literal category and action plus assetPath. The only effect of the call is a resource lookup. That lookup could only throw if the string resource were missing, and then the build would already fail. So deleting the three statements does not change behaviour.

I'm not using the title anywhere in its place, for example as an analytics label. That would change the logged events, which is not wanted. The calls to WallpaperManager.setStream, the chooser flags and the IOException handling stay exactly as they are. There is no real logic to test. A check that both analytics events still fire for each path is enough. The grid activity gets similar tidy-ups in the same pass.